Tests across the app's suites read a view's text by casting to TextView and calling getText().toString() inline. Several of them keep their own private copy of a text helper, and those copies only accept an Activity. Reading text from a row, a dialog or an adapter view is wordy and the helpers are duplicated. I want one shared way to read a view's text wherever a test has a container, so assertions stay short and consistent.

Right now this test class has a private text(Activity, int) helper. It casts view(activity, id) to TextView and returns the string. GangTest and ShowTest each keep their own nearly identical copy. Anything that isn't an Activity, such as a reply row from replies.getChildAt(0), an adapter's getView result or ShadowDialog.getLatestDialog(), falls back to the long inline cast chain. The cause is that the helper lives per class and only takes an Activity.

I'll put text on AppTestBase, with overloads for Activity, View and Dialog, since those are the three containers the assertions use. Each overload runs findViewById, casts to TextView and returns the string. Then I'll drop the private copies here and in GangTest and ShowTest, plus the now-unused Activity imports, and rewrite the inline casts. I need to check how MoneyTest's message(Dialog) helper is used. The dialog overload replaces at least one of its calls, but I'm not yet sure it can go entirely.

The View overload has to keep the Activity overload unambiguous. A missing id still throws, just as before.

No new test is needed, but the rewritten assertions must pass unchanged.